Timestamp fields across our models and adapters are typed through an alias, so kotlinx.datetime's Instant gets called "Timestamp" in some places. The adapters also import Instant a second time under another alias. Readers have to work out that these are one type. I want every one of them to read plainly as Instant, with no behaviour change.

In ContentItem, favoriteDate, createdAt, updatedAt and newUntil are declared as Timestamp, which is only kotlinx.datetime.Instant imported under another name. The same alias appears in the playlist, course and entity models. In the Apollo adapters, such as ProgramDetailAdapter and PlaylistFragmentAdapter, Instant is also imported as k_2, so one file has two names for one type. Nothing is wrong at runtime. The cost is readability, and grepping for Instant misses these fields.

I'll drop the alias and import Instant directly in each file, keeping nullability exactly as it is. Adding a real typealias Timestamp would keep a second vocabulary alive, so I'm not doing that. Any remaining k_2 references in adapter bodies need to change to Instant before the k_2 import can go, and that still needs a look. Any file that already declares its own Instant could clash, so I'll check imports in the files not covered here. Since the underlying type is unchanged, a clean compile is the real test, and the existing adapter round-trip tests should pass unchanged.